Test helpers reach list rows by forcing their own made-up layout sizes, so a test can tap or read a row that a user on a real screen could never see or reach. Tests should find and tap rows only as the screen actually shows them, and fail otherwise.

Today tapGrid in ExamActivityTest measures ExamActivity.recycler_view_ques at an exact 600 by 600 and lays it out itself before asking the layout manager for the child at the position. Other helpers do the same with different numbers: 1080 wide, and either 8000 at most or an unspecified height. The list gets whatever size the helper picks, not the one the activity's screen gives it. So a row can exist for the test even when the real layout has no room for it, or when it sits offscreen. Each helper also picks its own size, so they can disagree with each other.

I'm replacing the local measure and layout with one shared AppTestSupport.row. It scrolls to the position, idles the main looper, and asserts that the row exists and has height on this screen. The other helpers move to it as well, and tap checks height too. tapGrid still taps the row's centre with real touch events, so the tests should still pass.